The SendSignedContractToCustomerOperationDocument interface and the related SendSignedContractToCustomer and UpdateCarrier types still resolve their schema types from an outdated XMLBeans type system. Other generated interfaces already point at the current system. These types need to load from the same type system so their factories work instead of failing at initialization.

Right now SendSignedContractToCustomerOperationDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s31698821EED1189CF35FDE50706E8102". It then resolves the handle "sendsignedcontracttocustomeroperation9552doctype". DotHeader, Place and PlaceBase already use s6474F5B8497B637914D1A72645C85445. The interface's own comment says that if resolution fails, the interface fails and every Factory method fails with it. A stale system name or stale handle therefore breaks the whole type. The handle suffix probably changes when the schema is regenerated, so updating only the system name is not enough. Both the system name and the handle have to match the current resources exactly.

For this file, I point the call at s6474F5B8497B637914D1A72645C85445 and use the handle "sendsignedcontracttocustomeroperationa97edoctype". The same update has to go into the Request and RequestDocument types, the UpdateCarrierW9 Result, SuccessData and ResultDocument types, and the UpdateCarrierProfile request and document types. Each of those also needs its own new handle. Renaming the resources back is not an option, because other types already depend on the new system. A test should load each affected interface, create an instance through its Factory, and check that `type` is non-null. It should also check that `type` comes from the same type system as DotHeader.